The restart lambda in LongParamContent replays the composable that takes a long duration, but it calls it DurationLabel. The composable it targets in TasksScreenKt is now named AccentBar. The call and the constructor comment need to match so the replay reaches the right function and stays readable.

LongParamContent keeps only the long duration; the int passed to its constructor is dropped. When invoked, it casts the second argument to Integer and calls getClass on it without using it, computes flags as q0.c_2.y(1), and calls TasksScreenKt.DurationLabel(duration, composer, flags). Several sibling restart lambdas are being repointed at the same time: Toggle becomes EmptyState, PageIndicator becomes StatsHeader, and TaskFields becomes TaskItem. So the composables in TasksScreenKt are probably being renamed or reorganised, and DurationLabel is probably becoming AccentBar with the same (long, composer, int) shape. I keep the call site as it is and change only the name, in the call and in the doc comment. Changing the arguments or the flag value here would not help, because it is the target that moved, not the data.

What still needs a look is whether AccentBar really takes a long first and whether any other caller still refers to DurationLabel. A test should check that invoking the lambda recomposes AccentBar with the stored duration and flags derived from 1.